The pairing screen's layout and keypad code calls helpers with opaque names such as k3.a_2.t, y4.l_2.n0, y4.l_2.b0, y4.m_2.W and x4.A_2.a. These carry out ordinary jobs: clamping the scale factor, appending the "HAPUS" delete key, splitting keys into rows of 11, raising an index overflow, and returning Unit. A reader cannot tell what any of them does without tracing it, which makes the screen hard to review or change. I want these calls to read as the standard Kotlin operations they are, with the screen's behaviour left exactly as it is.

Today the scale factor is built as min(widthScale, (height − horizontalPadding × borderWidth) / 1152) and then passed to k3.a_2.t with 1.0F and 1.7F. The comment says this clamps the result to that range. The keypad list is the 32 characters of "23456789ABCDEFGHJKLMNPQRSTUVWXYZ" with "HAPUS" added by y4.l_2.n0. That gives 33 keys, which y4.l_2.b0(11, keys) splits into three rows of 11. Both the row loop and the key loop guard against a negative index by calling y4.m_2.W() and then throwing, and the function returns x4.A_2.a. All of these are plain library jobs hidden behind names that say nothing.

I'll call the real library functions directly. The clamp becomes RangesKt.coerceIn, the append becomes CollectionsKt.plus, the row split becomes CollectionsKt.chunked, the overflow guard becomes CollectionsKt.throwIndexOverflow, and the return value becomes Unit.INSTANCE. I keep the surrounding control flow, including the "throw null" after the overflow call, so behaviour stays identical and only the names change. Rewriting the loops in a more idiomatic style is tempting, but it would mix a behaviour change into what should be a pure rename.

There are two details to watch. First, the old row helper takes the size before the list, while chunked takes the list first, so the argument order has to flip. Second, plus returns a List rather than an ArrayList, so the keys variable should be declared as List. Nothing after that point depends on ArrayList-specific methods, because the keys are only iterated and chunked. The same opaque helpers probably appear in other screens, such as the joinToString, take and getOrNull call sites, and those need the same treatment with the same care about argument order.

A test should pin down three things. The keypad must produce exactly three rows of 11 keys, with "HAPUS" as the last key. The scale must come out at 1.5 for 1620 by 1920 and be raised to the 1.0 floor for 1920 by 1080, as the comment describes. A space that is both very wide and very tall must cap the scale at 1.7.